When the schedule page fails to load in PopScheduleActivity, the error vanishes without a trace. The screen simply gets a failure flag with whatever items were collected. The exception should be recorded in the log so failures can be diagnosed, with callers still never receiving a null list.

The background read calls database.getPopSchedulePage(scheduleId,"","") and adds the results to items. Any Exception is caught and only turns into success = false, and items is returned either way. That contract is right: the callback always gets a non-null list and knows whether the read worked. But the exception itself is dropped, so a failing query or a broken schedule leaves nothing to look at afterwards.

I'll keep the catch and the return behaviour as they are and add a Log.e call inside the catch with a tag, a short message and the exception, so the stack trace is kept. Rethrowing or changing the callback signature would be too much for a diagnostic gap, and it would break the no-null promise. The doc comment saying exceptions are "swallowed" has to say "logged" instead. I need to check that android.util.Log is imported. A test should confirm that a throwing database still yields success false and a non-null list.